The history order list has several rough edges. Recycled rows sometimes keep the after-sale badge and colored amount from a previous order. When paging up, the "loading more" footer never closes. Leaving the screen while a request is in flight can crash it. Tapping the date-range label switches the query to a custom range before any dates are chosen, even if the picker is cancelled. The yesterday, week and month tabs keep their highlighted text color after a custom range is applied. Each of these should behave cleanly and consistently.

The list adapter's bind code sets the after-sale view to visible and the amount to a highlight color in one branch. It resets them only inside a nested branch. Rows that fall through the outer condition keep whatever state the recycled view last had, so an ordinary order can show the after-sale marker or a colored amount. I'll add an else on the outer condition that hides after_sale and restores color_333333, so every path leaves the row in a known state.

In getOrderList, a refresh clears dataBeans but doesn't tell the adapter. The RecyclerView can then briefly hold positions that no longer exist in the backing list, which risks an inconsistency until the response arrives. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the two in step.

The callback's end() always calls finishRefresh but never finishLoadmore, so a load-more request leaves the footer spinning. I'll call finishLoadmore when isRefresh is false. The success, fail and end callbacks also touch view fields after the request returns. If the fragment's views have been torn down by then, those fields are probably null and the calls crash. Guarding on errorLayout in success and fail, and on springView in end, is the simplest fix. hideLoading still runs first, so the loading indicator closes in every case. I'm not cancelling the request on view destruction, because that would depend on what the network helper supports, and that still needs a look. A null check is local and enough here.

For the date range, the click handler for choose_time_tv sets dateType to "4" before the pickers even open. If the user backs out, later requests use the custom-range type with stale or empty times. The assignment belongs where the range is confirmed: in the branch that passes the two-year check, sets chooseTimeTv's text and calls getOrderList(true). The comment on the click handler needs updating to match. In the same picker flow, the other tabs get their backgrounds reset to white but keep their text color. I'll also reset yesterdayTv, weekTv and monthTv text to color_333333 so no tab looks selected.

Tests should check that a non-after-sale row bound after an after-sale row has after_sale gone and the default amount color. They should check that load-more closes the footer and that a refresh does not call finishLoadmore. Callbacks delivered after the views are gone must not crash. Cancelling the picker must leave dateType unchanged, and confirming a valid range must set it to "4" and trigger a refresh.